When someone leaves the Profile screen and a new referral arrives in their Refferlist, the app can crash. Reopening Profile should simply show the updated count, such as "Total Referrals :3", without crashing. The referral count must stay reliable while users move between tabs.

The Profile fragment registers a ValueEventListener on Users/<uid>/Refferlist with addValueEventListener, and nothing here removes it. Inside onDataChange it calls requireView() to find tv_user_total_reffer. Once the user switches to another tab, such as the wallet, the fragment's view is gone but the listener still fires. So a referral written at that point makes requireView() throw an IllegalStateException. The count code itself is fine, since childrenCount is 0 when the list is absent.

I'll look up the TextView once, during setup, where the view is known to exist, and have the callback write to that captured reference. Setting text on a detached view does no harm. Removing the listener in onDestroyView would be tidier, but it needs the listener kept in a field and more lifecycle wiring, so I'm keeping this change narrow. The test should go to the wallet, write a third Refferlist entry, return to Profile, and assert "Total Referrals :3".